The Driver Stats test in AccountTest waits only until this week's "$12.50" appears, then asserts that last week's "$0.00" is shown too. If last week's figure renders a moment later, the assertion fails intermittently. The test should wait for both weeks before checking.

Right now the await condition passes as soon as the decor view's texts contain "$12.50". The assertion that follows snapshots the texts once and requires "You're a Basecamp Mountaineer", "10" and "$0.00". This week's total and last week's total probably fill in separately, so the snapshot can be taken between the two. Then the "$0.00" check fails even though the screen would get it right a moment later. That is a race in the test, not a product bug.

I'm making the await condition require both "$12.50" and "$0.00", and updating its description to match. I'm keeping the final assertTrue as it is, so the badge name and "10" are still checked on the settled screen. Adding a sleep would hide the race instead of waiting on the real state, and it would cost time on every run. The test should pin down that both weekly amounts appear before anything else is asserted.